Several chart tasks copy fields such as `textSize` and `activity` into local variables of the same name, only to shadow the fields. The copies add noise and invite confusion about which value is in use. Chart output should stay exactly the same.

In PpfChartTask3, both the percentage-bar block and the second-chart block start by declaring `float textSize = this.textSize`. Each local holds the same value as the field and shadows it. Every later use of `textSize` in those blocks can read the field directly. Nothing reassigns the local, at least not as far as I can tell, so dropping it changes no value. I still need to confirm that no code lower in those blocks writes to `textSize`. Such a write would now reach the field instead of a throwaway copy. The second block also copies `this.activity` into a local named `panel`. That local has a distinct name, so I leave it alone.

The same pattern appears in the sibling chart tasks, with shadowing locals for `textSize` in NPSChartTask and for `textSize` and `activity` in PpfChartTask, FdStdrChartTask, SipChartTask and PosScssChartTask. I clean those up together so the classes stay consistent. Since the change is behaviour-neutral, the existing chart-rendering checks should be enough. A test can still pin down that labels use the configured text size.